The generated binding classes, including IconPriceBinding, refer to view IDs through a nested `R.ViewIds` class that doesn't match how the project's resource IDs are exposed. The data-binding tag on the root view should come from the standard resource ID class, so these bindings build and behave like the rest of the module.

Right now IconPriceBinding imports `com.elverex.mobile.R.ViewIds` and, in its constructor, tags the root view with `ViewIds.dataBinding` before calling `invalidateAll()`. ID constants for resources normally live under `R.id`, and the `R.ViewIds` nesting is unclear. Several sibling bindings use the same import for their `VIEW_IDS` entries and root tags, so the fix is a sweep across them rather than a local rename. For this class I import `R` itself and reference `R.id.dataBinding`. I'm not aliasing or keeping a shim class, because that would keep the odd form alive.

The other bindings already importing `R` drop the extra import and switch their root tags to `R.id.dataBinding`. Those using `ViewIds` in `VIEW_IDS` switch to `R.id` entries with unchanged slot numbers. A test should check that after inflation the root's tag under `R.id.dataBinding` is the binding instance itself, and that `mboundView0` and `label` still have null tags.